In ImportacoesTest, two tests for importing production needs from spreadsheets each open the needs import screen and then pick a configuration's revision with a double click. Each does this with its own copy of the same eight-or-so lines, which differ only in the configuration code. The copies make the tests harder to read and will drift apart as more import scenarios are added. I want a single shared way to open the import screen on revision 1 of a given configuration. Test behaviour and assertions must stay exactly as they are now.

Today the test that uses the configuration "NEC-REF" and the one that uses "NEC-TRACO" both run the same steps. They call abrir("om.pp.OmppMain", "PpImpNecAct"), click the search button through Telas.clicar with OM_JButtonPesquisar, and fetch the "jtblConfiguracoes" table through Telas.campo. Next they look for the row whose column 1 reads "<code>/1" using linhas(configuracoes, 1).indexOf(...). Last, inside Telas.clicar, they select that row and send a MOUSE_CLICKED event with clickCount 2 to the table. The configuration code is the only thing that changes between the two copies. Both tests then keep using the returned screen component: one reads "jtblArquivos", the other calls importarPlanilhas.

The obvious fix is a private static helper next to the existing helpers such as importarPlanilhas and salvarConfiguracaoDaPasta. It takes the configuration code, does all of these steps, and returns the screen Component. Tests need the screen afterwards, so returning it fits better than returning nothing. The revision stays fixed at 1 because both callers use "/1", and I don't want to add a parameter nobody needs yet. I also leave the double click wrapped in Telas.clicar as one unit. It probably runs the action on the EDT and waits for it, and that ordering matters because the files table has to be filled before the next assertions run.

I don't go further and also fold the search-and-wait steps into something more generic. The two callers do different things after the screen opens, so the shared part ends exactly at the double click. The helper gets a short Javadoc in Portuguese like its neighbours.

There is one edge case. If the code isn't found, indexOf returns -1 and setRowSelectionInterval throws. The current code behaves the same way, and an exception there makes the test fail clearly, so I keep that behaviour instead of adding an assertion. The local `linha` is used inside a lambda, so it has to stay effectively final, and it is because it is assigned once. The imports the tests use (MouseEvent, Arrays, JTable, Component) stay in use, so no import changes are needed.

No new test is needed. This is a pure refactor, and the two existing tests are the check. The NEC-REF test must still see 2 rows in jtblArquivos, and the NEC-TRACO test must still report "NEC-T.xls" with "5-Sucesso" and no errors from Telas.erros(). If both pass unchanged, the helper reproduces the old behaviour.